Rx callbacks in this codebase implement the single-argument action interface under unclear names such as rx.b.b_2 and dq.b_2. The names do not say what the type is, and they differ between files. Every callback should refer to RxJava's standard Action1, so the code reads consistently and the callback types are recognizable.

The lambda class for DiscoverFragment implements rx.b.b_2. It holds the fragment in f$0 and, as its comment says, hands each emitted JsonResponse to DiscoverFragment's handler. Other callbacks reach what is probably the same one-argument "call" contract through either rx.b.b_2 or dq.b_2, some raw and some generic. Examples are CertStatusCallback, ErrorLogAction and the anonymous classes passed to .h(...). The names hide that these are all Action1. I want one well-known name, not another local alias, so I import rx.functions.Action1 and implement it directly.

In this file I only change the implements clause and add the import. The raw form stays, as in the sibling lambda classes, so the body and its cast are untouched. Every other implementer and anonymous class has to move too. Otherwise the observable methods they are passed to may reject mixed types, so a full build is the real test. The old aliases should probably get a check to see whether anything still refers to them.